Every item element in the star_mkii mod keeps its registered Item in a static holder field called `block`, even though these holders hold items, not blocks. Anyone reading the tab icon code, the tool tiers' repair ingredients or the tests is misled by this. The holder on each item element should carry a name that says it holds an item. Registry names and behaviour stay as they are.

Each item element (StarItem, PicaretaDeEstrelaItem, PaDeEstrelaItem, Municaoz36Item, MilhoZ36Item, TechnologicalpickaxeItem) declares a `public static final Item block = null` annotated with @ObjectHolder, and Forge fills it after registration. Several places read that field. The creative tab's icon builds an ItemStack from PicaretaDeEstrelaItem's holder on every call, and the star tools' tier ingredients read StarItem's holder at call time. The tests also compare registry names against these holders and check that the holder is null before finishing mod loading. StarTechnologyItem already uses helmet/body/legs/boots, so only the single-item holders are affected. I am renaming the field to `item` rather than adding an alias or a getter, because an alias would leave two names for the same holder. Forge matches the holder by the annotation value, not the field name, so the @ObjectHolder strings stay the same.

Every reader of the old name has to move with the rename: the item group icon, both star tool tiers, the comment in the technological pickaxe tier, and both test classes. MilhoZ36Item, Municaoz36Item and StarItem probably have internal uses too, and I still need to check them. The existing tests already pin the behaviour, and they only need the new name. They check that the holder is null after loadMods and filled after finishMods, that the holders' registry names match in sort order, and that the tab icon and repair ingredients resolve to the same item instances.